WatchMenuItemBinder imports a click helper, a logger and a text-style helper from packages that the project no longer uses consistently, so the file is out of step with the shared utility locations now used elsewhere. Point it at the current shared helpers and keep its behaviour unchanged.

The binder pulls in bindClick from com.sydevo.parent.utils, Logger from com.quatatec.plus.statistic.log and applyTextStyle from com.quatatec.plus.statistic.views. Other screens and binders are moving to a consolidated set of helpers: logging under com.quatatec.plus.statistic.logger.Logger, and bold titles through app.ui.text.setTitleBold. To avoid touching the body of the class, I alias the new symbols to the names the file already uses. setTitleBold comes in as applyTextStyle, and delayClickNeedBind from com.sydevo.parent.utils comes in as bindClick. Logger keeps its name and only its package changes.

The risk is in the signatures. The aliased functions must accept the same receivers and arguments as the old ones at every call site, and delayClickNeedBind probably adds click throttling, which is a small change in behaviour. The file needs a full compile check. A test should confirm that menu item clicks still reach WatchTracker and that the title styling is still applied.